The example-switch test in the dialogue mod assumes the spawned villager is entity 2 and hard-codes "use 2". That breaks as soon as the game assigns different entity numbers. The test should talk to whatever villager it actually spawned, so it keeps checking the switched-off example content.

Right now the test joins Alex, spawns a villager and then sends "use 2". This only works if the villager happens to get id 2. The new tests alongside it, such as MobAttentionTest, ValuesTest and PersistenceTest, take the output of "spawn villager" as the villager's identifier and pass it to "use". So Play.run of the spawn command apparently returns the new entity's handle. That is the robust way to do it, and it keeps this test consistent with the others.

I fold the join and spawn into one Play.run call and put its result straight after "use ". This assumes the last command's output is what Play.run returns, which is how the other tests use it. The assertion itself stays the same: the client reports PASS. After 100 ticks the frame still shows nothing drawn, confirming that no example dialogue appears when example_content is off. The log checks above it are untouched.